The MV cache manager no longer builds against the current shared libraries. The HTTP session, the cache download listener interface, the cache node fields, the cache filter and the message manager accessor have all been renamed, and this class still uses the old names. It has to compile against the current APIs again, and its cache behaviour must not change. Observers should still get the same start, progress, resume, completion and first-failure notifications. The finished file should still be reported exactly when the cached size equals the full content size. Log output should stay the same.

This class implements IHttpCacheDownloadListener and reacts to five callbacks. Starting a cache sets cacheActive, and when a download is running it resets downloadProgress to 0 and notifies OBSERVER_MVCACHE. Ending a cache clears cacheActive. It then treats the cache as complete only when the node's cached size equals its total size, and in that case, if downloading, it posts the result with the node's format and clears downloading. Loading an old cache sets cacheActive and notifies. Progress notifies only while downloading and only when downSize differs from the last value. A failure clears cacheActive and notifies only once, because errorReported is never reset here. The MV picture request builds a URL and fires it through an async get on an HttpSession with a 10000 ms timeout.

The cause is purely at the API level. The listener interface now uses event-style names: onCacheCreated, onCacheSaved, onCacheResumed, onProgress and onError. CacheFilterNode exposes cacheFileSize, urlContentSize and quality in place of the old fields. MessageManager is reached through getInstance(). HttpSession takes an int timeout and offers getAsync. The cache filter hands back the finished file through copyFinishedFile(). Other classes in the project are moving to the same names, so this class has to follow. A compatibility shim is not the answer.

I rename each method in place and keep every body's logic as it is. I considered adding adapter methods or a wrapper listener, but every override is already marked @Override. Renaming them means the compiler confirms that each one really matches the new interface, and a wrapper would only add another layer that could drift. The log tags and messages, such as "---startCacheFile---" and "---downloadCacheProcess---", keep their old wording. That way anyone reading logs sees no change, even though the method names no longer match the text.

The completion rule needs care. The old check compared cached size with total size, and the new one compares cacheFileSize with urlContentSize. I need to confirm that urlContentSize means the full content length, the same as totalSize did. If it holds a partial or unknown value, a half-written file could count as complete. Likewise, notifyCacheResult now receives quality where it used to receive format, and MVCacheMgrImpl$5 uses that string as the format. I should check that quality carries the same kind of value.

The swap from getCacheFile to copyFinishedFile also needs a look. The name suggests it copies the file rather than just returning a path. That could be slower, and it might fail in new ways. The existing TextUtils.isEmpty check still sends an empty result to the failure notification (code 4), so the contract I rely on is that it returns null or empty on failure and does not throw. I also need to find what else calls these old names, such as the MVCacheMgrImpl$n inner runners and anything that constructs HttpSession. Those may need the same renames.

A test should drive the listener through the new interface methods and check the existing sequence. A created cache resets progress and sends one notification. Repeated progress with the same downSize sends only one notification. A saved cache whose sizes differ sends nothing and leaves downloading set. A saved cache with equal sizes posts one result, and a second complete save posts nothing. Two errors in a row notify observers once. The test should also confirm that the MV picture request still goes out asynchronously with the same URL and the same 10-second timeout.